Some callers reach the family service through short method names such as p2, r2, s2, t2, u2, v2, z2, A2, H2, J2, Q2, R2 and T2. AbsFamilyService has none of them, so those calls cannot resolve. The service should answer to these names with exactly the same behaviour as its existing home, room, role, rename and observer methods, in every subclass.

AbsFamilyService declares its operations under descriptive names, at least getHomeProxy as abstract, alongside getCurrentHome, getCurrentHomeId, getRoomList, getRoleType, requestHomeDetail, renameFamily and the register and unregister methods for the async-detail and family-change observers. The callers that use the short names find nothing to bind to. Why they use those names is unclear, but I don't want to change them. I will add final one-line methods on the base class that forward to the descriptive members. Renaming the existing methods would break every implementation and every caller that uses the long names. Declaring the short names abstract would make each subclass write the same forwarding. Making them final also keeps a subclass from overriding a short name so it drifts from its long counterpart.

Each wrapper passes its arguments through unchanged and returns whatever the delegate returns. u2 keeps the boxed Integer, so a null role still reaches the caller. Q2 keeps the homeId-then-name order of renameFamily. A test on a small fake subclass should check that every short name reaches the right delegate with the same arguments and result. It should also check that H2/T2 and J2/R2 register and then remove the same observer.